Several analysis functions carry redundant casts that clutter the code and trigger compiler or IDE warnings. One example is an explicit cast on a list built with a typed `Arrays.asList`. Another is a cast repeated after `Class.cast`. The code should read cleanly without these, and behaviour must not change.

In TokenAnalysisFunction the `decomposers` list is built with `Arrays.<Function<Annotation, List<Annotation>>>asList(...)`. The explicit type witness already gives the result type `List<Function<Annotation, List<Annotation>>>`, so the leading cast to that same type does nothing. Elsewhere the same pattern shows up. `FeatureStructureGloss.class.cast(x)` already returns `FeatureStructureGloss` but is cast again. `newTokens.get(...)` is cast to `Annotation` though it already appears to return `Annotation`. The `(URL)` cast on `Preconditions.checkNotNull(resources.getResource(spec), ...)` is redundant because `getResource` already yields a URL, and dropping it lets the unused `java.net.URL` import go too.

I remove only the casts and leave the typed `asList` witness alone, because it is what fixes the element type. The `@SuppressWarnings("unchecked")` on `decomposers` probably is not needed after that, but I'd check before dropping it. Nothing changes at runtime, so a clean compile plus the existing analysis tests passing should be enough.